The wrapper type for the user's archive records is called DateRecord. It holds a list of archive records, not a date or a single record, so the name misleads anyone reading the profile store, the chat client or the API. Rename it so its name matches what it holds.

DateRecord wraps a list of ArchiveRecord, and its own doc comment already calls it the records of the user's archive. The name suggests a single record keyed by date, which it is not. ProfileStore.getRecordsInRange returns one: an empty list when there is no profile or the profile's updatedAt falls outside from..to, and otherwise a single ArchiveRecord holding the profile text. I'm renaming the type to ArchiveRecords, a plural that mirrors the element type. I'm not folding it into a plain List<ArchiveRecord>, because the wrapper keeps the signature of ApiClient.streamSummary self-describing.

This is a pure rename. The range check, its inclusive bounds, and the record contents stay the same. Every other mention has to move with it: the data class declaration, ApiClient.streamSummary, ChatViewModel.requestAssistantReply, and ChatClient's override, its systemPrompt, and its import. The compiler will flag anything I miss. The existing tests for getRecordsInRange should still cover the boundary cases at from and to and the no-profile case, and only need the type name updated.